In AppNode, setBlocked and setBlockedForSession pass the ternary result to setState through a redundant BlockState cast wrapped in extra parentheses. This makes two simple calls hard to read. They should read plainly, with no change in behaviour.

Both methods pick between two BlockState constants with a ternary on flag. setBlocked chooses BLOCKED or UNBLOCKED, and setBlockedForSession chooses TEMP_BLOCKED or TEMP_UNBLOCKED. Each then passes the result to owner.getCounter(networktype).setState(uid, ...). The result is wrapped in an explicit (BlockState) cast and two layers of parentheses. Both branches of the ternary are already BlockState constants, so the expression is already typed as BlockState, and the cast does nothing except add noise.

I'll drop the cast and the extra parentheses and pass the bare ternary. I'm not turning the ternary into an if/else, because one expression per call stays compact. The parent-unblocking logic that runs when flag is false stays as it is. Nothing outside these two methods needs to change, since the argument type is the same. A test only needs to confirm that each flag value still sets the matching state for uid, and that the parent is set to UNBLOCKED or TEMP_UNBLOCKED when flag is false and a parent exists.